The login fragment uses a navArgs import from the wrong package, and its back-stack popping uses the old call form that the shared fragment extension no longer takes. As a result the screen probably fails to compile against the updated helpers and navigation library. It needs to build again, and the toolbar back button has to keep popping the screen as before.

LoginFlukeFragment imports navArgs from androidx.navigation, but the fragment-scoped delegate lives in androidx.navigation.fragment. The toolbar navigation click handler calls safePopBackStack(this), passing the fragment as an argument. Other callers across the project are moving to a receiver-style extension form, such as it.safePopBackStack() and this.safePopBackStacks(3). So the pop helper from FragmentExtension is probably now declared as an extension on Fragment and no longer takes an explicit fragment argument. That means this call site has to change along with the import.

This class already implements the extension interface, so inside the lambda I can call safePopBackStack() directly with the fragment as the implicit receiver. Keeping a `this` argument would no longer match the helper's signature. The back button should still pop a single entry. It is worth checking that every other navArgs usage and safePopBackStack caller in the module is converted the same way. A compile check plus a navigation test should confirm that tapping the toolbar back button pops exactly one destination.